The reminder write callable and its sibling data-access classes use unclear type, method and field names such as v_2, j_2, c(), p(), m(), u() and w(). This makes it hard to check that each write opens, commits and closes its transaction correctly. The classes should use readable database and Kotlin names that match the rest of the data layer, and their behavior must stay exactly the same.

Today execute() checks whether variant is nonzero. If it is, it opens a transaction on the database with c() and passes the reminder to one adapter with u(). If it is zero, it uses a different adapter through w(). In both branches p() marks the transaction successful inside the try, and m() in the finally ends it. The method returns the shared j_2.a value. I want RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and kotlin.Unit with Unit.INSTANCE. The adapter fields become badgeDao.handle for a nonzero variant and badgesUpdateAdapter.insert for zero. A field called badgesUpdateAdapter doing an insert probably deserves a second look later.

I'm keeping the explicit try/finally rather than a transaction-wrapping helper, so the ordering stays visibly identical: if the adapter throws, the success mark is skipped but the transaction still ends. The field renames only compile if the shared database class and the sibling callables (bulk write, task write, delete-by-id) move to the new names at the same time. A test should check three things. Variant 0 reaches the insert path and any nonzero value reaches handle. A throwing adapter still ends the transaction without marking it successful. The method returns Unit.INSTANCE.